The service that runs OCR keeps a boolean field named `wiat`, which is a misspelling. The name says nothing about what the flag tracks, which is whether a recognition is in progress. Please rename it to a clear, correctly spelled name so readers of the cancel and completion paths can follow them. Behaviour must not change.

Right now `wiat` goes true just after an image is saved, before a `Recognize` thread is started. It goes back to false in the handler's completion branches: the case that calls back and calls `setSuspend(false)`, case 204, and the default case. In `setwiat()`, after `isclose` is set, the flag decides whether `myThread` gets interrupted. So it really means "recognition is running". The misspelled name hides that, and it makes the interrupt check in `setwiat()` look arbitrary. I'll rename the field to `recognizing` and update every read and write: the set before `rece.start()`, the three resets, and the condition in `setwiat()`.

This is purely a rename, so the logic stays as it is. I'll leave `setwiat()` alone, since it sits on the binder and a caller may reach it by that name. Renaming it would mean touching callers in other files, which I don't want to do here. The field has package-level visibility, so I still need to search for other uses, although I expect it is only used inside this class. No new test is needed. The existing cancel flow, where interrupting during recognition resets the flag, should behave the same as before.